The chat screen no longer matches the rest of the app. Other screens and helpers now use a different shared-state class and different helper names, while the chat screen still uses the old ones. Many of its calls are also hard to read: the action bar, list layout and adapter calls have unclear one-letter names, and message fields like "mine" or "needsRetry" do not say what they mean. The chat screen should build and behave exactly as before: same query, same sorting, same send and retry rules. Its code should read clearly and match the naming used elsewhere.

Right now the chat activity reaches all shared state through `TadarokApp`: the current activity, the database, the user email and peer id, the shared `itemRecords` list, the adapter in `channelRecord`, the main handler and `flagFour`. Its helpers are `AppUtils.navigate`, `getPreference`, `showMessage` and a two-argument `formatDate` for the time part. Other classes such as `ServerClient` and `PersonAdapter` already go through `G` and a single `AppUtils` with names like `showToast` and `openActivity`. So this screen has to follow, or it stops compiling against the shared code.

The second problem is readability. `actionBar.j()`, `ll.c(true)`, `chatList.h(...)`, `channelRecord.b()` and `channelRecord.e()` are unclear names. Going by how they are called here, I read them as hiding the action bar, stacking from the end, smooth scrolling to a position, getting the item count and notifying a data change. I'll write those standard RecyclerView and ActionBar names directly.

The `ChatMessage` fields get clearer names too. `id` becomes `dbId`, because it holds the database row id that sorting uses. `msg` becomes `text`, `mine` becomes `outgoing`, and `needsRetry` becomes `failed`. That last one is really a terminal state: the row is unsent and has 4 or more attempts. `flagFour` becomes `G.onlineMode`, which the login callback in `ServerClient` now sets to true on success. The offline toast in the send handler then reads the way its comment describes it.

I'm renaming, not rewriting, so the logic has to stay as it is. The query keeps its four parameters in the same order. The outgoing test still compares `from` against `G.userEmail.toUpperCase()`, so only upper-case rows count as outgoing. `failed` keeps the unsent-and-`trySend >= 4` condition. The send path still accepts whitespace-only text, still inserts with `sended` 0 and stores the returned row id, and still appends before notifying. The back button and `onBackPressed` still clear `itemRecords` and open `MessengerActivity` with mode 4. The refresh button still resets its spin and tint after 5000 ms. The time string changes from a two-argument `formatDate` to `formatTime(now, "HH:mm")`, and I'll check that it yields the same HH:mm text. `getExtra` for "USERTITLE" and "USERNAME" probably reads the keys that `openActivity` passes along. The class comment still calls "USERNAME" a preference, so that wording may need a look.

Other code also has to change. `ChatMessage` needs the renamed fields, and `ChatAdapter` plus anything else that reads `mine`, `msg`, `id` or `needsRetry` must move to the new names. Any remaining use of `TadarokApp.` or the old `AppUtils` method names elsewhere needs a search. The one `ChatSyncManager` import stays as is, and the `DatabaseManager` update in the read-marking thread is untouched.

A test should pin down that behavior holds across the rename. Loading a conversation should return rows in both directions, sorted by `dbId`. A row whose `from` is the upper-cased email should be `outgoing`. A row with `sended` 0 and `trySend` 4 should be `failed`, while one with 3 attempts should not. Sending a message should add a row with the inserted id, with `outgoing` true and `failed` false, and the list should grow by one. Incoming rows should be marked read in the database while the list on screen keeps its loaded values.